Several constructor and factory parameters have been renamed. Two of them are SubGridData.TeaserGroup's teaser list and column count, and the style type argument of styleFactory.teaserStyle. The page-template parsing that builds two-column teaser grids still passes the old argument names, so it no longer compiles. It needs to use the new names so the project builds again.

When the page template parser meets a teaser grid, it builds a SubGridData.TeaserGroup. It passes the non-null teaser grid items as teasers, sets numberOfColumns to 2 per the "always two columns" comment, and adds the theme from teaserConfig. It then asks styleFactory.teaserStyle for the DefaultGridContainer style using the named argument style. Those parameters are now value, columns and type. The named arguments no longer resolve, so the parser fails to compile.

The fix is a pure rename at the call sites. I keep named arguments instead of switching to positional ones, because names make it clearer what 2 and the style type mean. The values stay as they are: the filtered item list, the column count of 2, the theme, and the setExtraBackgroundColors chain. The navigation data sources, the article teaser cache, the grid flow builder and the live video builder need the same kind of rename. Other callers of these APIs probably need a check too. No behaviour changes, so a successful build plus the existing grid-parsing tests should be enough.